The star coin tests cover the routed dialog service only partly. Nothing checks that the landscape jar screen or the pad jar screen shows the child's star count next to the goods the shop serves. Nothing checks that a tablet asking for the jar dialog gets the pad variant. These screens could break without any test failing. I want coverage for all three, each reached through the router the way the app reaches it. I also want each test to start without queued popups left over from earlier tests, so that a dialog from one test cannot hide or block another.

Today the star coin test class signs in through ServedScreen.startSignedIn and registers BackgroundObserver. It tests the dialog route, including that an unknown method such as "Other" fails to navigate. It already has a place(desc, price) helper that builds a recommended-goods entry. No test opens the /junior_star_coin/my_starcoin/land or /pad screens, and none asks for the StarCoinJar method on a tablet-sized configuration. The pad branch of the jar service is therefore untested. I also suspect PopupManager keeps queued popups as a singleton across tests in the same process. The after-class share test clears it in its setup, so I'll do the same in signIn so a dialog can show without waiting behind stale entries.

For the two jar screens, the goods come from the shopmall recmd list endpoint. A small serveGoods helper writes three places, "Pencil box", "Sticker book" and "Robot", so both tests share one fixture. Each test routes through ARouter with starCount 120 and waits for a goods title. The landscape test waits for "Pencil box" and the pad test for "Robot", which probably only shows once the pad layout lays out all three places. Then each test asserts that 120 appears among the screen texts. Waiting for the served text before checking the count keeps the test from racing the request.

For the tablet dialog I'll use a Robolectric qualifier of w1280dp-h800dp-land-mdpi rather than mocking a screen-size check. That way the real decision code picks the variant. The pad dialog appears to load lottie files through DiskLruCacheUtil. So the test initialises that cache with HttpEngine and serves minimal, valid lottie JSON for star_join_gear0 and star_join_static_gear1. I'm inferring those file names from what the dialog loads; the test itself will confirm them. Navigation passes method StarCoinJar, coinamount 30 and cn 2 through RouterConstants.navigate, and must succeed.

The test should pin down three things. The fragment tagged "starcoin" must appear on the host's support fragment manager. It must be a StarCoinPadDialog, not the phone variant. Its view must eventually show "30". I'll use StubServerRule.idleUntil for both waits, because the fragment commit and the lottie loading are asynchronous.